Creating an app catalog node under a resource catalog parent fails with "父节点不存在" (parent node does not exist), even though the parent exists. Separately, building composite node DTOs can fail when a node has no render info or it fails to parse. Both paths should work reliably.

When the parent ID is recognised as a resource catalog node via catalogNodeHelper.isResCatalogNode(pNodeId), the code passes the raw pNodeId straight to resCatalogNodeService.selectByNodeId. The helper also provides getResNodeId, which suggests the composite ID carries a marker that must be stripped before lookup. So the query probably finds nothing, pResNode is null, and we log and throw "父节点不存在". The fix is to look up with catalogNodeHelper.getResNodeId(pNodeId). A test should create a child under a real resource catalog node and confirm the parent resolves, and confirm a truly missing ID still throws.

In the composite node loop, compositeNodeRender can stay null, either because no render string was set or because parsing threw and we only logged it. It is then handed to settingDisplayInfo and setRender. I'll default it to an empty DatasetRenderDTO right before those calls, so both cases are covered, and not throw on bad render data. A test should cover a node with missing render and one with malformed render.